Many call sites decide whether a database result succeeded by comparing its `bubbleheaded` code against a bare `0`. The meaning of that number is implicit and scattered. The success check should read as a named success state, used the same way everywhere, so that it is clear and consistent without changing behaviour.

In `BfAttributeCache`, the result returned through `BfSqliteDatabaseTestHelper` is treated as room info only when `bubbleheaded == 0`: `hua` is cast to `BfAudioTimestampPoller?` and its `netiquette` feeds `BfMessageHead.selectFirstTrack` and `vProcBox`. The same literal zero appears in many other places, including `BfRefObject`, `VisitOuterClassTask`, the coroutine classes, `BfCameraDisplay` and the dialogs. Some of these test `== 0` and some test `!= 0`. A magic number this widespread is easy to misread and hard to track down if it ever changes. I'm replacing it with `BfAppWidgetAction.STATE_SUCCESS` from the mediasource package at each site. I'm not writing a local helper, because a single shared constant keeps every caller aligned. Each file also needs the import.

The key edge case is equivalence. The constant must equal 0 and have a type that compares the same way against `bubbleheaded`. That field is probably a nullable Int, given the null checks elsewhere. If it compares the same way, a null still fails `==` and still passes `!=`, so branching doesn't change. The comment above the check still mentions 0 and stays accurate. A test should pin down that a zero code takes the room-info branch and that non-zero and null codes do not.